The router socket port, 24680, is hard-coded as a literal in many activities: UserCenterActivity, LoginActivity, MainActivity, BaseActivity, UpGradeActivity and others. Changing the port, or confirming which one the app uses, means hunting down every copy. The port should be defined in one shared place so all connections stay consistent.

Right now UserCenterActivity builds its ConnectionInfo from getLocalIpAddress(this) and the literal 24680, then opens an OkSocket manager, registers the adapter and connects. The same literal is repeated across LoginActivity, StartActivity, MainActivity, MeshActivity, RouterSettingActivity, UpGradeActivity, BaseActivity and the settings activities. If one copy drifts, that screen silently talks to the wrong port. The project already has a Constant class in the constant package, so I'll add a PORT entry there holding 24680 and reference it everywhere, importing Constant where a file lacks the import. That is simpler than a per-activity field or a helper that wraps OkSocket.open, and it doesn't touch connection lifecycle.

Nothing else changes: the IP source, options, receiver registration and connect order stay as they are. Some comments still say "port 24680". They remain accurate as long as PORT equals 24680, but they are probably worth rewording. A test or quick check should confirm Constant.PORT is 24680 and that no ConnectionInfo construction still uses a bare literal.